YellowButtonOld does not compile, because it refers to names that do not exist: the `n` import and modifier call, `Color.f()` and `Brush.g(...)`. The button components should build again and look as intended. The Button is full width and transparent. The inner Box shows a vertical yellow gradient when enabled and a faded solid yellow when disabled, and it also fills the width. The related button and list components are being repaired the same way.

YellowButtonOld wraps a Material Button around a Box. The comments tell me the intent. Content padding is zeroed so the Box background reaches the Button's edges. The Box paints a gradient when the button is enabled and faded solid yellow when it is disabled. The code itself calls `.n()`, `Color.f()` and `Brush.g(...)`, and imports `androidx.compose.foundation.layout.n`. None of these resolve, so the file cannot build.

The context settles what each name should be. The Button's own background has to be Color.Transparent so the Box's brush is what shows. `.n()` sits in a modifier chain on both the Button and the Box, before padding on the Box, so I read it as fillMaxWidth. The gradient uses two yellows, 0xFFFFE700 then 0xFFFFD100, and the file's content alignment is centered. That points to Brush.verticalGradient, a top-to-bottom shift, rather than a horizontal one. The outline button file and FadeRow have the same kind of unresolved names, and they get the same treatment with real Compose APIs. I keep the behavior as it is: padding still goes inside the Box, and the caller's modifier is still applied last. A compose preview or screenshot test should show the full-width gradient when enabled and the faded yellow when disabled.